Several test classes each keep their own small helpers for tapping a view and letting the main looper settle, for finding the first child view of a type, and for waiting while the clock runs. These copies drift apart in small ways, such as idling before the click in one and after it in another. The tests should share one tapping behaviour from the common test base, so that debounced clicks behave the same in every test.

In MyTestBase today, `click(View)` calls performClick and then idles the main looper. A `find(View, Class)` recursion walks ViewGroups, and `tap(Activity, int, Class)` repeats the click-then-idle inline. SettlementTest has its own `tap(View)` that idles before clicking and a copy of `find`, and ReportsTest carries `later` and text-based `tap` and `find`. The base class AppTestBase now gets `tap(View)`, which asserts that performClick returns true and then idles, since ButterKnife re-enables clicks by posting. So MyTestBase should drop `click` and `find` and route its id-based `tap` through `tap(from.findViewById(id))` before calling `next`. The View and ViewGroup imports go away with them.

Callers of `click` and `find` in subclasses probably need to move to `tap` or to whatever shared finder the base offers, and each of those needs a look. The base `tap` fails when nothing handles the click, which is stricter than before. A tap that takes no listener therefore has to call performClick directly, as SettlementTest does for the confirm button on a bill that is not awaiting check. Existing tests that open screens through the id-based `tap` should still pass. That is the check that the idle order did not break debounce.